Event hits counted per player and per key for no-argument currency rules can be lost under concurrency. If an increment lands while the same counter is being drained, the hits can go into a counter or per-player map that the drain is removing at that moment, so they are never paid out. Every increment should end up in a later drain, with none silently dropped, while emptied entries are still cleaned up so the maps do not grow.

Today `incrementNoArg` takes the player's map with `computeIfAbsent` and the `AtomicInteger` for the key the same way, then calls `addAndGet`. `drainNoArg` reads the counter with `getAndSet(0)`. If the counter then reads `<= 0`, it removes it with the two-argument `remove`, and it drops the player's map once that map is empty. The conditional removes only check equality, which for `AtomicInteger` is object identity. An increment that has already got the counter reference can still call `addAndGet` after the drain has zeroed and removed that counter, and those hits are on an object nothing reaches any more. The same gap exists one level up: an increment can hold `byKey` and put a fresh counter into it just after the drain has removed that map from `noArgCounters`.

A compute-style approach fits `BaseProvider` and `Dispatcher`, which each have one map level. Here two nested levels have to stay consistent together, so I'll synchronize both methods on `noArgCounters`. Both paths are short and no I/O runs inside the lock, so contention should be small. The early return for `hits <= 0` stays outside the lock. Any other code that reads or changes `noArgCounters` without this lock still needs a look. A test should run many increments and drains at once on the same player and key, then check that the drained total equals the hits added and that the maps end up empty.